The contact info screen parses three JSON arrays: restaurant timings, postal codes and restaurant info. Every loop names its current element with the same opaque variable, `ct`. Reading the parsing code, it is hard to tell which kind of record each loop handles, and easy to mix them up when editing one loop next to another. The variables should have names that say what each element is, so the parsing logic reads clearly and is safer to maintain. Behaviour, log output and the fields read from the response must not change.

Right now, the timing loop over `data`, the postal code loop over `postalCodes` and the restaurant info loop over `restInfo` each cast the current element to a `JSONObject` called `ct`. From there the timing loop logs it and passes it to `RestTimings.setJSONParams`. The postal code loop does the same with `PostalCode.setJSONParams`. The restaurant info loop reads `rest_contactno`, `rest_address`, `rest_email` and `alter_contactno` from it and puts the values on the address and telephone views. The name `ct` says nothing about which of these it is, and the postal code and info loops sit one after another in the same response handler, so a reader has to keep checking which array is being walked.

I'll rename the element in each loop to match what it holds: `timingObj`, `postalCodeObj` and `restObj`. Each `ct` is scoped to its own loop body, so the renames don't collide and nothing outside the loops refers to them. I could pull the three loops into a shared helper, since two of them have the same cast, log, setJSONParams, add-to-list shape. But the restaurant info loop does different work, and a helper would change the structure and not just the readability. A plain rename keeps the risk at zero. Log tags and message text stay as they are, with only the interpolated variable changing. The JSON keys, the `clear()` calls and the `addTimingstoList`/`addPCtoList` calls are untouched.

Because this is a local rename, behaviour should be identical. The main check is that every use of `ct` inside each loop is updated, especially all four `getString` calls in the info loop. A missed one would fail to compile, since `ct` would no longer exist in that scope. Beyond a clean build, a quick run of the contact screen should still show the same address, telephone and timings as before.